The equipment API definitions are out of step with the rest of the API layer. They still import the URL helper from its old package and build requests with an older set of builder call names. Meanwhile, the account, delivery and Seattle bill APIs now share a single URL helper and one builder vocabulary. I want the equipment endpoints to use the same helper and naming as those files. Every endpoint must keep sending exactly what it sends today, with the same paths, field keys, POST behaviour and body.

Right now the equipment object imports ApiUrl from app.api and builds every endpoint path through ApiUrl.buildUrl. It then chains old-style builder calls on DataRequest. Query fields go through add. The single endpoint that needs a POST, confirmCollection, calls setMethodPost. The apply submission passes its whole params object through setBody. The other API definitions I am touching look different. DeliveryApi moves from net.ApiUrl to api.ApiUrl, and the new ContactApi and SeattleBillApi live in the api package. All of these call ApiUrl.build, withField and withPostBody, and DeliveryApi also calls withBody. That leaves this Kotlin file as the holdout, still using a third package and a different set of names.

The fix is a mechanical, one-to-one translation. The import becomes api.ApiUrl, buildUrl becomes build, add becomes withField, setMethodPost becomes withPostBody, and setBody becomes withBody. I am deliberately not adding local aliases, extension functions or a thin adapter that maps the old names onto the new ones. Doing that would keep two vocabularies alive, and the point of this work is that someone reading any API file sees the same calls. Whether the old names still exist on DataRequest and the old ApiUrl still needs a look. If nothing else uses them after this sweep, they can go, but that decision is separate.

What must not drift is which builder gets which modifiers. The comment in DeliveryApi already warns that the POST modifier is chained on some methods and not others, and that this is not interchangeable. The same applies here. Only confirmCollection gets withPostBody. getMainList, getClaimInfo, getApplyInfo, cancel, submitCheck, receive and deposit stay without it, exactly as they are today. submitApply keeps passing the params object whole through withBody rather than being split into fields. Every path string stays byte-for-byte the same. submitCheck keeps the image address under the key "url", next to equipmentType, as its comment says.

There are a few type edge cases. claimNo and depositNo are nullable Strings in cancel, receive and deposit, so withField has to accept a nullable value from Kotlin the way add did. If DataRequest is Java, that is probably fine through platform types, but I want to confirm it compiles without new null checks, because adding checks would change behaviour. equipmentType is an Int, so it has to land in the same field type it did before. receive and deposit have no @JvmStatic, unlike the others. I leave that as it is, since changing it would alter how Java callers reach them and has nothing to do with this rename.

Callers of EquipmentApi should not need to change, because no function names or signatures move. However, any other file still importing app.api.ApiUrl or net.ApiUrl, or still calling the old builder names, needs a look so the sweep ends up consistent. The package change for ApiUrl means anything left on the old import will likely stop compiling once the old location goes.

A test should pin down each equipment endpoint's resulting request: the full URL from ApiUrl.build for each path, and the field map. That means equipmentType for the claim, apply-info and check endpoints, plus url for the check endpoint, and claimNo, and also depositNo for deposit. It should confirm that confirmCollection is the only POST among the field-based builders, and that submitApply carries the params object as its body. It should also cover cancel and receive with a null claimNo, to be sure the translated calls handle it the same way as before.